Rotating a position around a center by a number of quarter-turns gives the wrong result for one and two turns: those two amounts come out swapped, so a vegetal schematic rotated once ends up half-turned and vice versa. Every rotation count should produce its intended orientation.

The rotation helper normalizes `times` modulo 4 and switches on it. Cases fall through, and a final quarter-turn runs after the switch. Case 1 applies (z, y, -x), case 2 applies the half-turn (-x, y, -z), and case 3 applies nothing. If case 3, the trailing turn alone, is correct, then that trailing turn is a three-step turn in the direction of (z, y, -x). Case 1 then adds up to one step plus two plus three, which is a half-turn. Case 2 adds up to two plus three, which is a single step. So 1 and 2 are swapped.

The smallest fix keeps the fall-through structure and swaps which case takes which transform. Case 2 does the (z, y, -x) step and falls into case 1. Case 1 takes the half-turn. Case 3 still breaks straight to the trailing turn. I also update the comment to mention the trailing turn. How `times` 0 is handled still needs a look. A test should rotate an off-center position by 0 through 4 and confirm that one turn applied repeatedly matches `times` equal to 2 and 3.